Several Kotlin sources fail to compile because they read the coroutine suspension marker through a stdlib type that Kotlin callers may not use. Java callers meanwhile compare against the marker through an unclear alias. Every file should refer to the marker in a supported, consistent way and still detect suspension correctly.

In this file, `invokeSuspend` in `CoroutineDispatchLambda` reads the marker as `CoroutineSingletons.COROUTINE_SUSPENDED` and stores it in `suspended`. That enum is not public API for Kotlin code, so the Kotlin compiler rejects the reference. The supported entry point is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. I import it and use it directly. I also drop the unused `CoroutineSingletons` import. I could suppress the visibility error instead, but that depends on stdlib internals and is easy to break later, so I don't.

The top-level property returns that same enum constant. So the identity checks against `suspended` behave exactly as they do now. The same fix applies to the other Kotlin classes that use the enum: `LongBitsCollector`, `CancellableRunJob`, `PrefsSyncJob`, `SettingsPaneUpdate`, `CoroutineTask`, `ChannelGuideContinuation` and `TraktActionsViewModel`. Java cannot see the Kotlin top-level property in the same convenient form, but it can reach the enum. So in `lf2`, `UiHelpers` and `RoomEntryStore` I replace the unclear `nn0.COROUTINE_SUSPENDED` with `CoroutineSingletons.COROUTINE_SUSPENDED`. Any remaining uses of `nn0` probably still need a look.

The build should pass. A test should check that a body which suspends still returns the marker unchanged, and that a non-suspending body still yields its normal value or `c56.a`.